The add-card and set-primary-card response listeners compare the payment status and mode against a bare 2102, so the outstanding-balance flow depends on an unexplained magic number. This should refer to one shared, named value to keep the listeners readable and in agreement.

Right now CreateCardResponseListener checks whether AddPaymentMethodActivity.getPaymentStatus(owner.activity) equals 2102. If it does, it calls checkSessionForSave and leaves the progress dialog up so the flow can continue. SetPrimaryCardResponseListener does the same kind of check on PaymentMethodsActivity.getMode, and when the mode matches it calls returnCard. The only thing that explains 2102 is the comments, so if the code ever changes in one place, the two listeners drift apart without any warning.

I'll reference a shared constant, ErrorUtils.CODE_OUTSTANDING_BALANCE, in both listeners and add the import each one needs. I'm putting it in the SDK util class rather than on one of the activities because the value is an outstanding-balance code and both screens use it. I expect the constant to equal 2102, but I need to confirm that, because any other value would change behaviour quietly. The comments that mention 2102 can stay as they are. A test should show that a status or mode of 2102 still triggers checkSessionForSave and returnCard, and that any other value does not.